The "more" dialog for an interpretation task is hard to read. The click handlers for its six buttons carry positional names like option 0 through option 5, so you can't tell which handler serves which button without cross-referencing the wiring. The local flag that decides whether both audio buttons are hidden has a name saying the opposite of what it holds, and a comment has to warn readers about that. Please rename these so the code says what it does and the apologetic comments can go. Behaviour must not change at all: same visibility, alpha, dispatch and messages.

In bindTaskInfo, a local boolean named showSyntheticDesc gets its value from AudioStatusUtil.shouldHideSynthesis(info). When info is null it is set to false. When it is true, both tvOriginalAudio and tvSynthesisAudio are set to GONE. Otherwise they are made visible, dimmed to 0.6 alpha when their enabled flag is false, and the expiry text is set. The comment beside the assignment admits that the name is misleading and that the value really means "hide". Anyone reading the later if statement sees "if show, then GONE", which looks like an inverted bug. That is the core problem: the name contradicts the value.

The straightforward fix is to rename the local to hideSynthesis. I could instead negate the value and keep a "show" name, but that would mean flipping the branch too, and I'd risk getting it wrong. A rename keeps the logic identical. The null branch still assigns false, so with no task info the buttons stay visible, exactly as now. I'll cut the comment down to a short note that true hides both audio buttons. The note about buttons "f and b" is unclear and adds nothing once the name is right.

The handlers onOption0Click through onOption5Click are private and bound only in onInitComplete. Their numbers follow the order of the setOnClick calls, not any meaning. The wiring tells me the mapping: tvShareLink goes to 0, tvExportTranscript to 1, tvOriginalAudio to 2, tvSynthesisAudio to 3, tvRename to 4 and tvDelete to 5. So I'll name them onShareLinkClick, onExportTranscriptClick, onOriginalAudioClick, onSynthesisAudioClick, onRenameClick and onDeleteClick, matching the view IDs and the existing onCloseClick. The dispatch constants inside don't line up neatly with these names. For example, share link dispatches TYPE_FAST_EDITOR_WORD and rename dispatches TYPE_SI_HISTORY_CAPTION. I'm leaving those constants untouched, because changing what gets dispatched would change behaviour. Naming after the button is the most reliable choice, since that is what the binding proves.

One more spot needs updating. The comment on the alpha dimming names onOption2Click and onOption3Click as the places that re-check status and show a message. Those references must become onOriginalAudioClick and onSynthesisAudioClick, or the comment will point at methods that no longer exist. The bodies of those two handlers stay as they are, including the early return when taskInfo is null.

The methods are private and used via method references only in this class. The compiler will therefore catch any reference I miss inside this file, and nothing outside can depend on the old names. Reflection or a ProGuard keep rule naming them seems unlikely, but I'll grep the project for the old names to be sure. The local variable has no reach beyond the method.

If there is a test, it should fix the visible behaviour rather than the names. When shouldHideSynthesis returns true, both audio buttons should be GONE. When it returns false, both should be VISIBLE, with alpha 1 or 0.6 following download and share enablement. With null info, both should be visible and dimmed. Each of the six buttons should still dispatch the same option type, or run the same status check, as before.